The screen controller no longer builds against the rest of the game. It still refers to the old bold font handle, the old main view object and its methods, a separate sound player on Main, and the old engine count in GameState. None of these exist any more now that Main, the fonts and the renderer have been reorganised. The controller should drive the same flow as before through the current members: name entry, the shop's level-3 cap on item 1, the after-level-12 outro screen, stepping through help entries, and stopping sound. That way the game compiles and the menus work unchanged.

Right now ScreenController reaches into four things that have moved. It builds the name-entry charset from BitmapFont.font and draws the cursor character in that font. It calls Main.mainView.prepare, paintGame and shift. Action 29 calls Main.soundPlayer.stop. The shop reads and increments GameState.engines. Main now sets up plainFont, boldFont and smallFont in startApp. It holds a single gameScreen, built as a GameRenderer, and it has neither a mainView nor a soundPlayer. So every one of these references is dangling, and the fix is to point each one at what now owns that job.

I'll go through them one at a time. Name entry takes its characters from BitmapFont.boldFont.getAllText(), and the selected character is drawn with boldFont while the rest use plainFont. The comments need the same update, because they say the charset is limited to what that font can draw. For sound, the only player I can find is GameScreen.engine, which the shop already uses with engine.play(9, 1). So action 29 becomes GameScreen.engine.stop(), and the state 5 comment, which says the action stops the player on every frame, has to name engine too. For the view, prepare maps to gameScreen.loadContent, paintGame to paintMenu, and shift to handleInput, keeping the same arguments, GameScreen.lastStep plus or minus one and the direction. The shop counter becomes GameState.machineGunLevel. The cost variable stays GameState.engineCost, and as far as I can tell it has not been renamed.

I could instead put compatibility aliases back on Main, such as a mainView field set to gameScreen and a soundPlayer wrapper. That would keep two names for one object and hide the fact that engine is the only player. The renderer already has the new names, since GameRenderer's setup method is now loadContent. So I'd rather update the callers than bring the old names back.

The level-12 branch needs care. In state 7 and in action 28, a level above 12 skips the garage, calls the setup method and moves to state 19, which paints through the game screen. The GameRenderer comment says the menu drawing dereferences outroEntity and outroLines. These are built only when GameState.level > 12 during loadContent. So loadContent has to run before the first paint in state 19, and it has to test the same level variable that ScreenController tests. Its check now reads GameState.level, which lines up. I'll keep the call order exactly as it is, with loadContent first and then the state change.

In the shop, the cap on item 1 is enforced in three places: the state 11 refresh, the purchase in action 21, and the reset in the action that chooses the first enabled item. All three must use machineGunLevel < 3 in the same way, or the item could look enabled while the purchase refuses it. After the third purchase, shopEnabled[1] is recomputed straight away, and only that purchase sends key code 54 to the canvas. That behaviour stays as it is. Enemy help stepping still depends on lastStep staying within 0..10, because enemyHelpLines has 11 entries. handleInput has to keep honouring that.

A test should first check that the project compiles. Then it should check that the name-entry charset equals boldFont's text, and that three purchases of item 1 raise machineGunLevel to 3, take engineCost off points each time and then disable the item. Entering a level above 12 should reach state 19 and paint without a null dereference. Actions 42 and 43 should each move the help index by one in opposite directions, and action 29 should stop GameScreen.engine.